The column-name constant for the coin scale has a misspelled name, and a comment exists only to explain the typo. The insert methods for default coins and for user coins also write "scale" and "shadow" as bare string literals instead of using the shared key constants. I want the constant spelled correctly and every insert to use the named keys, so that column names live in one place and are not typed out by hand.

KEY_SCLAE holds "scale", and a doc comment apologises for the spelling. KEY_SHADOW already exists. Even so, the default-coin insert and the coin insert both put values under the literals "scale" and "shadow". They also box the scale explicitly with Float.valueOf. Because the key constants are not used at the insert sites, a later rename of a column could silently miss these writes. I am renaming the constant to the correct spelling, dropping the comment that excused the typo, and switching both inserts to KEY_SCALE and KEY_SHADOW. A rename is better than adding a second, correctly spelled alias, because an alias would leave two names for one column.

Passing 0.8f and 1f directly autoboxes to Float, so the same ContentValues.put overload is chosen and the stored values do not change. The column strings also stay the same, so no schema or upgrade work is needed. The constant is public, so I still need to search the project for any use of KEY_SCLAE before renaming it. A test should insert one default coin and one user coin, then read back scale as 0.8 and 1 and shadow as the given value and 1.